New users finishing sign-up are registered as soon as they pick an avatar. They get no chance to look over their nickname, name, gender and avatar before the account is created. Add a review step after the avatar choice where the user confirms these details, and only then register the account.

Today onClickConfirmRegister in SignUpProfileGenderFragment checks the form and opens the avatar screen. Its result callback stores the chosen emoticon in selectedAvatarColorEmoticon, refreshes vAvatar, and calls apiRegister right away. So the avatar tap is also the final commit, and nothing sits between the choice and account creation. I want the callback to open a new review fragment through LandingActivity.addFragment instead, passing the emoticon, nickname, name and gender. Registration then moves to that review screen.

gender is nullable here. I'll force-unwrap it because checkFormValid should already require it, though that is worth confirming. The comments describing the flow need updating too. The review fragment needs its own register call, and then it goes on to the success screen. Whether apiRegister in this fragment is still used needs a look. A test should walk name, gender, avatar, review, done and success, then check that MainActivity starts. It should also confirm the review shows the nickname and that the backend holds the chosen gender, avatar and active status.